In the view models, comments say subscriptions are disposed by "b()", a name that tells a reader nothing. The callback parameters are also named "obj". Both should be readable: comments should name the real lifecycle method, and parameters should have clear names. Behaviour must not change.

In DordaTiaViewModel, the success and error Consumers each take a parameter called obj and cast it right away. One casts it to DordaTiaResponse, the other to Throwable. The comment above disposables.add(disposable) says the subscription is registered so that b() disposes it. That points the reader at an unclear name instead of the ViewModel lifecycle hook, onCleared(), which probably does the disposing. I rename obj to value in both accept methods and point the comment at onCleared(). Before I settle on that wording, I still need to check that onCleared() really clears disposables in this class.

ConnectionViewModel, NotedViewModel and NoteViewModel have the same parameter name and the same b() comments. They should change in the same pass so the wording stays consistent. Nothing runs differently: the casts, the postValue calls and the 401 handling stay as they are. So no new test is needed. It is enough that the project compiles and the existing tests still pass.